In the change-ticket code, some local variables have misleading names. In checkChangeTicket the REST headers map is called headersItaly, though nothing about it is Italy-specific. Rename such locals to say what they hold, so readers aren't misled, with no change in behaviour.

Right now checkChangeTicket fetches the map from BaseConstuctor.getRESTHeaders(), puts businessFlow = "CMB" into it, and hands it to purchaseApi!!.searchAvailableChangeTickets before enqueueing the callback. The name headersItaly suggests a country-specific header set, but the map is just the generic REST headers with one extra entry. The same kind of misnaming shows up in ViajeConstructor: the result of UserRealmManager.getUser() is called ticketInfo, and the TravelInformationInBean being built is called constuctor. So this is a naming cleanup, not a bug fix.

I'll rename the local to headers and change all three uses in the method together. Adding to the map, the null-assertion on purchaseApi, and the async enqueue all stay exactly as they are. There is no new logic, so I don't need a new test. Existing tests that check the businessFlow header and the call to searchAvailableChangeTickets should still pass unchanged, and a compile is the main check.